Several parameters in the beacon processing service have cryptic names, such as bObj for a beacon and ct for a period or an exit time. That makes the setters and helpers hard to read. The names should say what each value means, with behaviour left exactly as it is.

In BeaconProcessService, createCacheEntry takes a beacon under the name bObj. Two setters, setUpdateBeaconPeriod and setBeaconExitTime, both take a long named ct. The javadoc says the first is milliseconds passed to postDelayed and the second is milliseconds compared against Date.getTime differences, but the name ct hides which is which. I am renaming them to beacon, period and exitTime. I am not changing the types or adding unit suffixes, because the existing javadoc already documents milliseconds.

Parameter names are local to each method, so no callers need to change. The fields updatePeriod and beaconExitTime keep their names, and each new parameter name differs from its field, so no this-qualification is needed. I am doing the same kind of cleanup in related files: scanRecord becomes scanResult in Eddystone, and receivePacket becomes receiveResult in MidarelBeaconConnectionV4. There is no behaviour to test. Compiling and running the existing tests is enough.